On the My Subscription screen, the Smart Solution chip appears whenever the vehicle count response reports at least one immobilizer device. If the user lacks smart solution subscription access, tapping that chip does not open the tab. Instead it hides the chip and the fragment container. The chip is visible and looks usable, so tapping it should open the Smart Solution tab in that case as well.

The click handler on filter_chipSmartSolution checks only smartSolSubscriptionAcess, the field copied in onCreate. The vehicle count callback is separate. When vehicleImmobilizerDeviceCount is greater than 0, it sets isSmartSolutionApplicable to true and makes the chip visible, even when smartSolSubscriptionAcess is false. The existing comment there already admits the mismatch: the chip shows, but a tap goes down the else path, which hides the chip and the container. So visibility and click behaviour are decided by different conditions.

The smallest consistent fix is to have the click handler accept either condition, smartSolSubscriptionAcess or isSmartSolutionApplicable. I could overwrite smartSolSubscriptionAcess inside the callback instead. That would blur its meaning as the onCreate copy and might affect other places that read it, which I would still need to check. I will also update both comments to describe the new behaviour.

A tap before the count response arrives still depends only on the subscription field, because the flag is only ever set to true when the response reports a positive count. A test should show that with access false and an immobilizer count above 0, tapping the chip scrolls to the right and shows the smart card rather than hiding the chip. With access false and no positive count, the old else path should remain.